In the main activity, the list of family members returned by the person-details request is stored in a field called `data2`. The `showBottomSheetDialog` parameter that receives it has the same name, so it shadows the field. The name says nothing about what the list holds, and the shadowing makes it hard to tell which one the bottom sheet and its scroll listener actually read. I want the field and the parameter renamed so the code states that this is the member list. Nothing users can see should change.

Right now the activity declares a field `data2` of type List of PersonDetails.Datum. When the person-details response comes back with flag "true", it fills that field from `clsPersonInfo.getData()`. If the list is non-null and non-empty, it branches on size. With exactly one entry it starts NFC_Activty with "EditId" set to that entry's id. With more than one it calls `showBottomSheetDialog(data2, bottom_sheet, context)`. Inside that method the parameter is also named `data2`. The adapter, the first `addBottomDots` call and the scroll listener's `addBottomDots` call all resolve to the parameter, not the field. The behaviour is correct, but a reader has to work out the shadowing rule to be sure of it. "data2" also suggests there is a data1 somewhere, which only adds confusion.

The real problem is the name. The fix is to call the list what it is, `memberList`, and use that name in both the field and the method parameter. I considered giving them different names to remove the shadowing. Here the field and the parameter always hold the same list, because the only caller passes the field straight in. Using one name keeps them visibly the same thing. The anonymous OnScrollListener captures the parameter. That still works after a plain rename, because the parameter is effectively final inside the method. Renaming the field alone would not be enough: the listener would still capture the parameter, which is the same list, but the parameter would keep the unclear name.

Because this is a pure rename, I'll leave the surrounding logic alone. That includes the redundant `new ArrayList<>()` that gets overwritten at once, the null and empty guard, and the `size() == 1` branch. Cleaning those up would mix a behaviour review into what should be a no-op change. The `size() != 0` check and the immediate reassignment read a little oddly, but that is separate work.

Other places may still need updating. A rename of a package-visible field can break other classes, so I need to search the project for `data2` references on Main_Activty. This is the only code file changing with it, which suggests there are none, but I still need to check. Any other method in this class that reads the field beyond the lines I'm touching has to be renamed too, or it won't compile. The compiler will catch that, so a clean build is the main check.

No new behaviour needs a test. Any check should confirm the existing paths still work. A response with a single member should launch NFC_Activty with that member's id as "EditId". A response with several members should show the sheet, with one dot per member, and the dots should update on scroll. An empty or null list, or a flag that is not "true" in any letter case, should do nothing.